The view ids in the layouts behind the VIP choiceness list (the big-sale zone, the entrance grid, the course camps, the daily learning plan and the membership-progress header) now have different names. The adapter still uses the old binding field names, so the module no longer builds and none of these sections can be shown. The adapter needs to bind to the current ids and keep doing exactly what it does now: same visibility rules, same text, same sizes, same click targets and the same analytics events. Users should see no change.

Right now the adapter fills several item types through generated view bindings. In the big-sale zone it hides the join-VIP text for VIP users. For everyone else it shows that text, sets it to getJoinVipCase(), and wires a click that logs "vip_choice_goodsvipclick" and opens the skip model. The banner view is configured and fed getBannerList() only when that list is non-empty, and is GONE otherwise. The entrance grid gets a VipEntranceConfigAdatper. The camp list is shown only when vipCamps has items. The learning-plan block sizes its top image and calendar background to screen width minus 30dp, at a 126/345 ratio. It fills day, month and week text and the greeting. Only when the first VipContent is non-null does it attach the plan adapter and the click handlers. The membership header fills two blocks from behavior items 0 and 1.

All of these are binding fields. Their names come from the layout ids, and those ids have probably been renamed. Other adapters and custom views are being moved to new id names in the same way. So every old field name here (joinVipView, advertisementView, entranceGridView, courseListView, planImageView, calendarBgView, dayView, studyLayout, saveLayout and the rest) no longer exists. The fix is to point each call at the field that now stands for the same view. I could instead give the layouts their old ids back, but the layouts are the source of truth now, and keeping the Java side consistent with them is the cleaner path. A plain rename of each reference keeps behavior identical and is easy to review.

The risk is mapping a field to the wrong view, because some new names do not describe what the code puts in them. The study block's value, title and unit go into vipPriceText, vipDescText and vipDateText, and its click goes on vipLeftLayout. The saving block's data goes into vipCountText, vipLabelText and vipStatusText, with its click on vipRightLayout. The month-and-year string goes into dateText, and the greeting into nameText. The VIP icon becomes tagView, and the full-plan button becomes bottomButton. I will match each one against the layout by position and view type, not by name. A text view and a layout swapped here would still compile if both accept a click listener, but the screen would be wrong.

UIUtil.setRelativeLayoutParams is called on topBgImage and topWhiteBgView. That probably only works if their parent is still a RelativeLayout, so I need to look at the layout to confirm. The calendar click now goes on topBgImage, the same view that gets resized, just as before.

Some current behavior is not mine to change in this pass. With a single behavior item, the saving block stays unset. With a null first plan item, the plan has no adapter and no listeners. The banner's setParentView call still depends on both parent and getBannerView() being non-null. I leave all of these as they are.

Beyond a clean build, a test should confirm that nothing changed. A non-VIP user should see the join-VIP text with its click and event, and a VIP user should not. An empty banner list should hide the banner. An empty camp list should hide the course list. The plan block should keep its computed width and height. The day should still be padded to two digits. The plan button text should still differ for VIP and non-VIP users. The two behavior blocks should show items 0 and 1 in the correct slots, each opening its own skip model and logging "vipchosen_study" or "vipchosen_save".